Tests that check what another user sees through the API replacement each swap the logged-in user by hand, in two different ways. The profile feed test restores only the email, to a hard-coded value, and leaves the password alone. Every test should do this one consistent way, so a check made as another user can never leave the session changed for the steps that follow.

MessagesTest has a private listOf helper. It saves ApiClient.loginEmail and loginPassword, sets the email to another user's, calls ApiClient.callMethod(path, null, false, true), and restores both values in a finally block. ProfileFeedTest does the same thing inline, but it hard-codes the restore to "anna@example.org" and never saves or restores the password. That works only while Anna happens to be the logged-in user. It would also leave a changed password in place if callMethod modifies it, which is probably why listOf restores the password too.

I'll move listOf into AppHarness as a static callAs(email, path) and keep its save-and-restore behaviour exactly as it is. Then I'll delete the private copy in MessagesTest, along with its now-unused ApiClient import. Its three call sites and the Gruscheln check in ProfileFeedTest should use the shared helper. What the tests should pin down stays the same: messages arrive in Ben's and Clara's inboxes, the deleted message leaves Anna's outbox, and David's Gruscheln list contains Anna. ProfileFeedTest may still use ApiClient elsewhere, so I need to check that file before removing its import.